The activities that look up their views still wrap every findViewById call in an explicit cast to Button, RadioButton, TextView or Chronometer. This includes the main menu screen, the result screen and the tasks screen. The IDE and lint flag each cast as redundant, so the warning list is noisy and real problems are easy to miss. I'd like these lookups cleaned up in all three screens so the warnings go away. The code should read more simply, and the app should behave exactly the same. Every screen must still open and wire its buttons and labels as it does now.

In MainScreen's onCreate, each button field (bstartgame, bstartADDITION and the rest, through bEXIT and bBACKtoMENU) is assigned from findViewById with a cast to Button. The three difficulty radio buttons are cast to RadioButton. ResultActivity and TasksActivity follow the same pattern for their TextViews, Buttons and the main_chrono Chronometer. On newer SDKs, findViewById is generic and infers its return type from the assignment target. That makes these casts pure noise, which is why the tooling complains. This only holds if the project compiles against API 26 or later, so before I touch anything I need to confirm the compile SDK in the build configuration. If it is older, dropping the casts will not compile.

The simplest fix is to delete the casts and let inference use each field's declared type. I am not suppressing the warning, because that hides the noise without reducing it. I am also not moving to view binding, which would be a much larger restructuring than a warning cleanup needs. The three activities share the same pattern, so I will handle them together and keep the style consistent. In TasksActivity I will also normalize the spacing around the timer_lable assignment.

On edge cases, the runtime type check does not disappear. It moves from the explicit cast to an implicit check at the assignment. If a layout id ever points at an unexpected widget type, it still fails with a ClassCastException at the same line. The fields probably already carry the concrete widget types, because the existing casts assign into them. Inference relies on those declarations, so any field declared as plain View would simply stay a View. The display-size logic and the settings reads around these lines are untouched. A check should confirm three things: the project builds, each of the three screens opens without a cast failure, and the buttons, radio buttons, labels and chronometer still respond as before.